The navigator type that screens receive is called `Navigator2`. The name is unclear and does not say that it is the nav-host's controller. Give it a descriptive name across every screen entry point, host and callback that takes it. Behaviour stays the same.

Today `LanguageScreens.SettingsScreen` takes a `Navigator2` and copies it into a local `backStackEntry`. The doc comment says it reads "settings_base" from the back-stack entry's saved state. Many other places hand the same object around: `NavHost.host`, which reads `currentEntryState` from it; `ScreenHost.screen`; `AccountScreens.content`; the `AccountState` and `ScreenEvents` interfaces; `PaywallContent`; the Kotlin `Screens` functions; and `TransactionComposables.showTransactionsScreen`. The name `Navigator2` sits oddly next to `Navigator`, which `OnboardingContent.BaseCurrencyScreen` uses, and it hides what the object really is. So this is a rename to `NavHostController` and nothing more.

The signatures have to change together, because callers pass the object along by that type, and some cast to it. `RestartBlock` casts `this.first` before it calls `SettingsScreen`, and `PaywallContent` casts its `target`. If I miss a cast, it fails at compile time or throws a ClassCastException at runtime. The `composer.changed(entry)` dirty-bit logic and the group keys stay exactly as they are. A test should check that the settings screen still restarts through `RestartBlock` and still navigates back with `popBackStack`.